The chat messages adapter calls image loading and list refresh through short, unclear names: a class `t` imported from `c.k.a` with methods `q`, `k` and `f`, and adapter methods `h()` and `i(int)`. These do not match the published Picasso or RecyclerView APIs, so the code probably fails to build against the real dependencies, and a reader cannot tell what each call does. I want the adapter to use the libraries' documented method names, with the same behaviour. Sibling adapters and views that use the same cryptic calls should follow the same naming.

Today the adapter loads images through a chain of the form `t.q(context).k(url).f(imageView)`. This appears in `loadPhoto`, for the full-size or blurred profile photo, and in the bind path for message images with the `"_480x580.jpg"` suffix. It also refreshes the list by calling `h()` after adding messages, toggling the typing row, prepending older messages and updating the last status. `i(i)` is called after marking one message as failed. None of these names say what they do. The `c.k.a.t` import does not look like a package that exists in the Picasso artifact, so resolving it is probably the main thing blocking a clean build.

The chain's shape points to a clear mapping. A static factory takes a context, a load call takes a URL string, and a terminal call takes the target view. That is `Picasso.with(context).load(url).into(target)`. For the adapter, `h()` takes no arguments and follows bulk mutations of `messages`, so it is `notifyDataSetChanged()`. `i(i)` takes the single index just changed, so it is `notifyItemChanged(i)`. I keep each mapping one-to-one. I considered replacing the full refreshes with finer-grained calls such as `notifyItemInserted` or `notifyItemRangeInserted`, since `addMessage` inserts at one known index. But that changes behaviour, and it interacts with the null typing row at index 0 and with `updateLastReadIndex`. A rename should not carry that risk, so it stays a separate decision.

I need to check which Picasso version the build depends on. `with(Context)` exists in the 2.5.x line, while later versions replace it with a context-free `get()`. If the dependency is newer, the call form differs. The other call sites sharing this pattern suggest `with` is the intended form. The `RequestCreator` options used elsewhere also need the version check: `fit`, `centerCrop` and `centerInside` stand in for the single-letter `d`, `a` and `b`.

The logic in this file stays exactly as it is. The profile photo is skipped when `photo` is null or empty, and the gender placeholder drawables are used instead. The blurred URL is loaded without the size suffix. The typing row is inserted and removed at index 0, with animator listeners detached before cancel. `getFirstMessageIndex()` continues to offset past the typing row. Only the names of the calls change, and the URL strings passed to `load` must stay identical.

Other files use the same pattern and need the same treatment. `AttachPhotosAdapter` uses `h()` and `k()`, which become `notifyDataSetChanged()` and `getAdapterPosition()`. `PersonalImageAdapter`, `PhotoGallery` and `HistoryLayout` use the `t`/`x` chains. `PhotoLayout` uses unclear `ViewPager` listener and transformer method names, plus footer accessors whose real names I must confirm on the footer class. In `HistoryLayout`, one call uses `j` rather than `k` with a `getMediumUri()` argument, which is probably the `Uri` overload of `load`. Any remaining `c.k.a` imports elsewhere in the project still need a search.

A test should pin down the observable behaviour. For the adapter: after `addMessage`, `addMessages`, `updateLastStatus` and a typing toggle, a registered `AdapterDataObserver` sees a full change. Marking a message failed produces an item change at exactly that index. Toggling typing on and off leaves the message count unchanged. For images, a test could use a stubbed Picasso instance or a request handler to check that the loaded URLs are `photo + imageSize`, `blurredPhoto`, and `imagePath + "_480x580.jpg"`.